The maintainer details screen talks to the MVP framework only through single-letter names. It extends `com.jess.arms.base.c`, overrides `a`, `b` and `c` in several overloads, reads the presenter through a field called `b`, and calls helpers such as `com.jess.arms.d.f.a`. Nobody can tell which hook is the layout, which is data setup and which shows a message. The screen should use the framework's descriptive base activity, hook methods, presenter field and utility classes, as the sibling activities are doing. It must behave exactly as it does today, and it must build against the framework.

Today the activity subclasses `com.jess.arms.base.c` and overrides `a(Bundle)`, which returns `R.layout.activity_maintainer_details`. It also overrides `a()`, which shows a loading dialog, and `a(com.jess.arms.a.a.a_2)`, which builds the Dagger component. `a(String)` validates a message and toasts it, `b()` dismisses the dialog, `b(Bundle)` sets up the title, the RecyclerView and the first loads, and `c()` finishes the activity. The presenter is reached through an inherited field named `b`. The only way to tell the overloads apart is by their parameter types. That is the real problem: the screen is hard to read, and it no longer lines up with the framework API that the other screens are moving to.

The framework's readable surface is visible in how the sibling activities (`MaintainerListActivity`, `ChooseVoucherActivity`, `VoucherListActivity`) are being rewritten. They use `BaseActivity`, `initView`, `showLoading`, `setupActivityComponent(AppComponent)`, `showMessage`, `hideLoading`, `initData`, `killMyself`, `mPresenter`, `Preconditions.checkNotNull` and `UiUtils.makeText` / `configRecycleView`. I am mapping each hook one to one by its signature and role. I am not restructuring anything. This class stays on fully qualified names, just as the siblings do, so the import block stays as it is and the diff stays a pure rename that is easy to compare across files.

The risky part is the overloads. `a(Bundle)` is the layout hook and `b(Bundle)` is the data hook, so they must become `initView` and `initData` respectively and not the other way round. Likewise `a()` is show and `b()` is hide. Every body stays the same apart from the renamed references. The title text, the `is_visible_button` check that hides `mBtnChooseMaintainer`, the scroll listener that calls `loadMoreComments` when `canScrollVertically(1)` is false, and the `work_id` extra passed to `loadMaintainer` all keep their current form. Inside the anonymous `OnScrollListener`, the bare `b` resolves to the outer presenter field. It becomes `mPresenter.loadMoreComments()`, and the `@OnClick` handler becomes `mPresenter.chooseMaintainer()`. Each one needs `@Override` to still bind to a real supertype method; otherwise the compiler would accept a silent orphan method.

This has to land together with the other activities, and probably with fragments and presenters elsewhere that still use the short names. It also needs the framework dependency that actually exposes `BaseActivity` and `AppComponent` under those packages. That dependency swap still needs a look in the build setup. `MaintainerDetailsComponent` must also accept an `AppComponent` in `.appComponent(...)`, which depends on how that component is declared.

For verification, compilation is the main check, because any mismatched override fails under `@Override`. A small instrumentation or Robolectric test should pin down the rest. It should check that the activity inflates `activity_maintainer_details`, that the choose button is gone when `is_visible_button` is false, that the presenter receives `loadMaintainer` with the `work_id` extra and an initial `loadMoreComments`, and that clicking the button calls `chooseMaintainer`.